When an HTML archive screen is opened with a NAVIGATION_PAGE extra and the activity is then recreated, for example on rotation, the WebView jumps back to that original page. The user's browsing position is lost. Restored WebView state should take priority over the navigation page, and the page should load only on a fresh start.

In HtmlArchiveActivity.onCreate, a non-empty navigationPage from the intent is checked first and always loaded from the file:///android_asset/Html52877 prefix. The savedInstanceState branch only runs when there is no page. The launching intent is still present on recreation, so the extra keeps winning and webView.restoreState never runs for these launches. I'll guard the navigation-page branch with savedInstanceState == null. That leaves the else-if restore branch and the default-content fallback in their existing order. It is the smallest change, and reordering the branches would not be any clearer. The two comments describing precedence, in onCreate and in onSaveInstanceState, need updating. The sibling Html5xxxx activities share this pattern and get the same guard.

A test should cover three cases. Recreation with a saved bundle and a page extra must restore state and not load the asset URL. A fresh start with the extra must load the prefixed page. A fresh start without the extra, or with an empty one, must load the default content.